The surface-output listener for the processing surface implements an interface named f0.c_2, with callback methods named a and c. These names are opaque and do not link to CameraX's future-callback contract. It should implement the real CameraX future callback so the camera code compiles against the named CameraX API and stays readable.

Right now SurfaceOutputListener implements f0.c_2. Its a(Throwable) method only logs at level 6 through d1_2.a with the tag "ProcessingSurfaceTextur", and output never gets a surface. Its c(Object) method casts the result to a Surface and hands it over under the processing surface's lock. Neighbouring classes are moving to named CameraX types. ProcessingSurface now extends DeferrableSurface and uses Futures, and ImageCaptureTask now implements SessionConfig.ErrorListener. So the listener that is attached to a future should implement androidx.camera.core.impl.utils.futures.FutureCallback, with a renamed to onFailure and c to onSuccess.

I keep the bodies as they are. The failure path stays log-only, and the success path still takes the same lock as processImage, so the handover never interleaves with frame processing. I use the fully qualified name instead of an import, to keep the change small. The d1_2 logger stays as it is for now. I still need to check that every place that registers this listener passes it where a FutureCallback is expected, probably through Futures.addCallback. A test should check that onSuccess hands the surface to output under the lock, and that onFailure leaves output without a surface.